Rich-text messages in the classroom list and the discussion list load into web views with a "classroom" JavaScript interface. Any script, frames, embedded objects, meta tags, event handlers or javascript: links in a message run as-is. Strip these, but keep a picture's click opening it full screen.

Right now the classroom adapter takes the message's rich text, swaps onclick="pictureClick for onclick="classroom.showFullImage, and loads the result into a WebView that has classroomJavaScriptInterface bound as "classroom". DiscussAdapter does the same with item.richText. Nothing else in the markup is touched, so whatever the sender wrote executes there. I want one shared string extension in the common helpers that both adapters call. The filter has to run before the pictureClick replacement. After the swap the handler reads classroom.showFullImage, and the keep-rule would no longer recognise it. Keeping the filter in one shared place also avoids writing the cleanup twice.

The matcher ignores case and lets . match newlines. It removes script, iframe, frame, object and embed elements up to their closing tag, or to the end of the text when the tag is never closed. It also removes meta tags and javascript: wherever it appears. Event attributes are removed when they follow whitespace, a slash or a quote, with double-quoted, single-quoted or bare values. The one exception is a plain onclick="pictureClick('...')" whose address holds no quotes, backslashes or bare ampersands, though &amp; is allowed. A pictureClick with anything extra appended is dropped. Tests should cover each removed form, including a tag with no closing tag. They should check that a plain picture click survives and still gets rewritten, that a tampered picture click is stripped, and that ordinary markup comes through unchanged.